The generated factory for ArticleCache is typed against types named e.b.b_2 and g.a.a_2, whose meaning is unclear. Other factories in the project refer to the same roles by other opaque names, such as jd.b_2 and xe.a_2. Anyone reading or wiring the dependency graph cannot tell that this class is a Dagger factory taking injection providers. It also does not line up with how the rest of the graph is declared. ArticleCache_Factory should be expressed in terms of the standard dagger.internal.Factory and javax.inject.Provider types, so it reads and composes like every other factory. Its behaviour must not change.

ArticleCache_Factory currently implements e.b.b_2<ArticleCache>. It holds three providers, for download progress, the schedulers facade and article IO, all typed as g.a.a_2. The class comment says each get() builds a fresh ArticleCache from the three providers and keeps no instance. provideInstance resolves each provider once, in the order the ArticleCache constructor takes them. The roles are plain Dagger ones: b_2 is the factory interface and a_2 is the provider with get(). The names are just unclear.

The fix is to use the real types. The class should implement dagger.internal.Factory<ArticleCache>, and every g.a.a_2 should become javax.inject.Provider. That applies to the three fields, the constructor, the static create method and the static provideInstance method. Sibling factories such as ReportRatingsApiPerformer_Factory and PwResetViewModelFactory_Factory get the same retyping. There they import javax.inject.Provider and use the short name. Here I'll write javax.inject.Provider fully qualified at each use. The provided types are themselves qualified names like and.audm.e.d.a_2 and c.a.a_2, so the full name avoids any clash with an a_2 that could be confused. Importing Provider would also be fine, but the qualified form is unambiguous.

The import of and.audm.e.c.c_2 stays, because the article IO type is still referenced by that name. I'm not renaming the provided types. Their meaning is unclear and they are outside this task. The field names, the order of the constructor arguments and the body of provideInstance all stay as they are, so the construction order is preserved. The one thing to check is that the remaining factories and the component that calls ArticleCache_Factory.create now pass javax.inject.Provider instances. If a caller still hands over the old provider type, the build will probably fail there. Those call sites need a look.

A test should check two things. First, create(...) followed by get() returns a new ArticleCache on every call, so get() is never cached. Second, each provider's get() is called exactly once per instance, in constructor order: download progress, then schedulers, then article IO. Mock Providers make both easy to assert.